The camera no longer builds against the rest of the game. The map grid, the sprites and the scene now use cell and anchor naming, so the camera's old calls for the start tile, tile width, sprite reference pixels and the scene's view object are stale. It should build again and keep the same return-scroll and follow behaviour.

Today, when the return scroll starts, the camera centres on the start tile's column. It multiplies that column by the tile width from scene.map.grid, subtracts half of viewWidth2 and clamps the result at 0. When the scroll completes it sets mode back to 0 and positions scene.turns at targetX. In follow mode it reads the player's reference pixel when playerReady is set. Otherwise it reads the cursor's reference pixel, but only if the cursor is visible and its y is not 191. The surrounding code has moved to a different vocabulary. CursorSprite already reads getAnchorX and getAnchorY and asks the grid for getCellWidth, and LevelScene sizes things from map.grid. So the camera's calls to getStartTile, getTileWidth and getRefPixelX/Y, and its reference to scene.turns, are probably the remaining stale ones.

I will move the camera onto the same names, findStartCell, getCellWidth, getAnchorX/Y and scene.camera, rather than keep old-name shims around. One vocabulary is easier to follow. The clamp, the 191 check and the mode handling stay as they are. I still need to confirm that LevelScene declares camera with a matching setPosition. A test should pin down that targetX is 40 for the example in the comment (start column 10, 16-pixel cells, 240-pixel view). It should also check that targetX clamps to 0 near the left edge, and that follow mode takes the player anchor first and the cursor anchor only when the cursor's y is not 191.